Searching a database only looks at the names of the Fragmentation tab's items, and only when dynamic values are included. The database's folders, such as tables, procedures and events, are never searched, so a term inside a procedure's SQL is never found. Searching a database or server should also cover its searchable folders, including procedure SQL. The Fragmentation hits should still be reported, after the folder hits.

Today `DatabaseTC.search` hands the work straight to the Fragmentation set, which only searches when the dynamic option is set. That is why the test expects no hits for "BIG" without that option. I will have the database search its searchable containers first. For procedures to take part, `ProcedureTC` needs its own search over the SQL its SQL tab shows, using the ALTER source and the SQL search option. It should add hits carrying the procedure's name and the SQL tab as context, and it must signal search completion even when nothing matches. `ProcedureSetTC` must offer the SQL search options so the folder can be searched.

Once the folders are searched, the plain "BIG" search probably returns table-folder hits whose exact set I don't want to fix in the Fragmentation test. So the test records whatever `showSearchHits` gives without the dynamic option, clears the hits, and runs the dynamic search. It then checks that those hits come first, followed by big, pk_big and uq_big_1, each shown with its tables > Fragmentation context. The match-case search for uppercase "BIG" still finds nothing. A server-level test should cover event and procedure SQL hits, and it should check that a term found nowhere returns no hits but still completes the search.